Activities register views for skin/theme switching through a helper with an unreadable one-letter name, `a`, and some call a differently named `setViewAttr` for the same purpose. Every screen should call one descriptively named method, so the theming calls are readable and consistent.

In AboutActivity, initViews and the other setup path both register the TopView's background against R.color.titlecolor by calling `a(topView, "background", ...)`. The name says nothing about what it does. Other activities do the same: ChatActivity, FeedBackActivity, AccountActivity, MatchScuessActivity and MainActivity also call `a`, while SelectCityActivity and NicknameActivity call `setViewAttr` with identical arguments. Two names for one operation is the real problem, and a reader has to look up the base class to learn that the call records a skin attribute for later re-theming.

I'm settling on `addSkinAttr` across all activities, including MainActivity, which extends SkinBaseActivity rather than BaseActivity. The base class definition needs renaming, or an alias added, and I still need to check whether `setViewAttr` differs in behaviour from `a` before merging them. Arguments and the order of calls stay the same, so skin switching should work as before. A test should check that switching skin still recolours the title bar in these screens.